ModuleEnabledHelper still calls the old cache helper names when it stores and reads the module data and last-fetch time. The cache helper now has a renamed API used elsewhere. This class should use the current names so it builds and keeps caching the module state.

Right now the fetch path writes two entries through CacheStore.save. One is the module JSON under "ucsdk.mod", from result.getJsonString(). The other is the epoch-seconds lastFetchTime under "t.last". loadCache reads the same two keys back with CacheStore.load. The cache helper's API is moving to putString and getString, as the other callers being updated show. The result object's accessor is probably getJsonStr now, the name the room-list callback already uses. So this class has to follow both renames or it stops compiling.

I am keeping the keys and value formats exactly as they are, so entries cached before the update still load afterward. The behaviour stays the same: lastFetchTime is reset to 0 before reading, and the JSON parse in loadCache is untouched. I still need to check this file's CacheStore import, since some callers now import it from a different package. A test should pin down a round trip: store, then loadCache, giving the same module data and the same lastFetchTime.